The scan-result loader reaches the repository's scan hand-over through loosely typed alias properties, qrData and qrBitmap, which only forward to pendingResult and bitmap. The qrData setter also takes Any? and force-casts it to a barcode. The loader casts its binding to the header binding base type without needing to. It hands the saved row to a callback named dataStoreEvent, a name that says nothing about what it does. I want the loader to use the repository's real properties, drop the aliases and the redundant cast, and give the callback a clear name. Behaviour must stay the same.

Right now loadScanResult takes pendingResult and returns early when it is null. It builds a MyQrModel from a single timestamp, subscribes to viewModel.loadByTime for that time, and forwards each emission to dataStoreEvent. It then sizes and fills the header image, loading repository.qrBitmap with the freshly encoded bmp as fallback. Last, it clears qrData and qrBitmap. Those two are extension properties on AdRepository that simply read and write pendingResult and bitmap. The qrData setter takes Any? and casts the value to Barcode?. Here the value is only ever null, but any other caller could pass in any object.

The fix is to talk to pendingResult and bitmap directly and delete the alias pair along with the Bitmap, AdRepository and Barcode imports it needed. I could keep the aliases and just tighten the type on qrData, but that still leaves two names for one piece of state. Renaming dataStoreEvent to showSavedModel describes what it does: it renders the stored row through ScanResultEachAction. The callback and its single call site in the loader change together.

I also want to drop the binding-as-DetailHeaderBindingBase cast and use the binding directly. That only compiles if the activity's binding already exposes ivQr. The ivQr extensions live in the same file, next to the DetailHeaderBindingBase import, so that probably holds, but I still need to check the binding type. I also want to turn the var timestamp into a val assigned once. While I'm here, I'll update the KDoc and the clearing comment so they name the pending result and bitmap.

Nothing about ordering changes. The repository bitmap is still read for Glide before the clearing at the end, and the clearing still only happens when there was a pending result. A test should pin down three things. After loadScanResult, both repository.pendingResult and repository.bitmap are null. The image uses the repository bitmap when one is present and the encoded bitmap otherwise. The saved model emitted by loadByTime still reaches ScanResultEachAction.